Presenters such as MineNearbyPresenter still import and handle com.ixtetor.http.exception.ApiException2 in their ApiSubscriber callbacks. The HTTP layer's exception type is meant to be ApiException, so these presenters should use ApiException consistently across the app. That keeps the code compiling and matches the subscriber contract.

Right now the anonymous ApiSubscriber in MineNearbyPresenter overrides showApiFailure and showApiError with an ApiException2 parameter. Both overrides bail out when view is null before reacting. The same ApiException2 overrides appear in CollectionPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and both UserInfoPresenter classes. This probably means the ApiSubscriber callbacks are switching to, or being standardized on, ApiException. With @Override on these methods, any presenter left on the old type stops compiling instead of failing quietly.

The fix is only an import swap and a change to the two parameter types. The bodies, including the null-view guards, stay exactly as they are. I'm not introducing an adapter or a subclass bridge, because a plain rename keeps one exception type across the app. Beyond the presenters I'm editing, I still need to search for any remaining ApiException2 references in files I haven't opened yet. A build that compiles is the main check. A test could also confirm that a failure still reaches the view the same way it did before.